When a locked spruce trapdoor set as a wall panel is rotated by a quarter turn or mirrored, for example when a structure is placed with rotation or mirroring, it keeps its "left" or "right" label. After the transform the panel ends up on the wrong side of the wall, so a built layout does not survive rotating or mirroring. A left panel should land where the transform actually puts it: on a quarter turn and under a mirror, left and right should swap. Top, bottom, center and the other placements should behave as they do now.

At present rotatePlacement passes wall placements to rotateWall. That method turns the direction with rotation.rotate and copies the position string into the new WALL_* constant unchanged. mirror works out a Rotation from mirror.getRotation(direction) and then calls rotate on the state, so it too only turns the facing. The cause is that north and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, and copying the label across then flips the panel's real side. A mirror reverses handedness whatever the direction, so it should always swap left and right.

I will do the swap inside rotateWall, only for CLOCKWISE_90 and COUNTERCLOCKWISE_90. A half turn keeps a wall within its pair, so no swap is needed there. "top", "bottom" and "center" pass through untouched. For mirror I cannot just call rotate, because rotate has no way to know it must flip the label. So when the mirror is not NONE and the serialized name ends in "_left" or "_right", I call rotateWall directly with the opposite label and the mirror's rotation. Mirror rotations are only NONE or a half turn, so rotateWall adds no second swap. The iron, jungle, acacia and waxed copper trapdoors share this pattern and need the same fix. Their comments and the javadoc here that say the label is "unchanged" also need updating.

Tests should pin down these results. WALL_NORTH_LEFT turned clockwise gives WALL_EAST_RIGHT. A half turn keeps left as left. A mirror that does not flip the facing still swaps left and right. Four quarter turns bring back the original state, and so does mirroring twice.